ShareInfo fails to compile because the const config object no longer has a shareModeConfigs field. The configured share modes now live under a different name. Both the Unity share-type list and the tripartite share-type adapter must read the configured modes again, so sharing works as before.

ShareInfo reads the configured share modes from ConfigManager.INSTANCE.getConstConfig() in two places: getUnitySupportShareType, which builds the list of ShareInfoForUnity entries, and addTripartiteShareType, which returns early when the list is empty. Both access a field named shareModeConfigs. The config class now exposes that list as shareModeList, with the same List<ShareModeConfig> type, so these reads break the build. The fix is to point both reads at shareModeList and keep everything else as it is. I am not adding a getter or an alias on the config side, because the other file already uses the new name and only this class needs to follow it.

addTripartiteShareType calls isEmpty() on the list directly. That only works if shareModeList is never null. I should check how the config initializes it, and I should search the project for other remaining uses of shareModeConfigs. A test should confirm that both methods produce the same results from a given set of configured modes, including when the list is empty.